The chat screen's paging code, and the other screens that share its loading pattern, call the reactive library through terse, unclear names like b.l, .a and .b. That makes the loading chain hard to read and maintain. The code should use the library's readable public API, with no change in behaviour.

In ActivityChat, loadMore sets loading to avoid duplicate requests. It then starts a chain from RxHelper.nothingInBackground(), runs the MsgContentQuery function through .b, hops threads with .a(b.a.b.a_2.a()) and subscribes ConversationListAction through .a. The handle is kept in a field typed b.l. The single-letter names hide which operator is which. Judging by how the hunks map them, .b is map, the first .a is observeOn with the Android main-thread scheduler, and the second .a is subscribe. b.l is rx.Subscription.

I'm writing these out as fully qualified rx names at each call site instead of adding imports, so the file's import block stays as it is. The same rename runs through GuildDetailFragment, RefreshListPage, MineFragment and RefreshListFragment. MineFragment also gets the real OnRefreshListener name, and h_ becomes onRefresh. The order of operators and the threading have to stay exactly the same. A test should check that loading still blocks a second load while one is running, and that results still arrive on the main thread.